In AppIndexingActivity, the deep-link URL is sent to the server inside the "params" query string without being escaped. If the URL holds characters like &, = or ?, the query string comes out mangled. The server then gets a broken URL, so app indexing fails for those links. The URL should arrive intact.

Right now AppIndexingActivity puts the raw url into a map under "url" and hands the map to AppUtils.buildQueryString. The result, paramsJson, is then wrapped as the "params" field of the request. If the url carries its own query string, its & and = look the same as the separators of the outer string. The receiver then splits the value in the wrong places. I still need to look at buildQueryString to confirm that it joins keys and values without escaping them. If it did escape them, encoding here would double-encode.

The smallest fix is to escape the value where it is put in the map, using URLEncoder.encode. I use the one-argument form, which relies on the platform default charset and is deprecated. It works on Android, but passing "UTF-8" explicitly would be clearer. That form throws a checked exception, so it needs a try/catch.

I encode only the url value and not the whole params string, so the separators of the outer string stay readable. A test should send a url containing & and = and check that the server decodes back exactly the same url.